SourceOps (findFirst, mapSuccess, mapItems) is written against types with unclear short names such as a1_2, j3_2 and h3_2. It is hard to read and has to stay in step with the other code in the app that is moving to the standard Scala types. These methods should take and return plain Scala Option and Seq, and keep their current behaviour.

Right now findFirst filters the source's items with ItemFilter and flat-maps them through ItemLookup, passing h3_2.MODULE$.g() as the builder argument. It casts the result to j3_2 and takes headOption, returning an a1_2. mapItems maps the filters through ItemMapper the same way and casts to j3_2. mapSuccess takes and returns a1_2. The names say nothing about what these types are. The surrounding classes (UriResolver, CachedSchemeStore, PreferenceStore) are moving to scala.Option, scala.collection.Seq and the Predef/Seq$ helpers, so these public signatures have to match, or every caller breaks.

I'll switch the return and parameter types to Option and Seq, and pass Seq$.MODULE$.canBuildFrom() as the builder. The casts stay, because map and flatMap with a CanBuildFrom return an untyped result here. Callers of findFirst, mapSuccess and mapItems need checking. The m call inside mapSuccess also still needs a look, since in PreferenceStore the same kind of call on an Option becomes flatMap. A test should check that findFirst returns the first flat-mapped match, or None when nothing passes the filter, and that mapItems keeps the order of the filters.